The grid's chart panels receive three action hooks for the person summary panels, plus one edit callback, but their names contradict each other at every layer. The grid calls them compare, copySourceData and resetFacts, the chart panel calls them export, print and share, and the edit callback appears as resetShiftedIncome, onDeselect, onReset or summaryChanged depending on where you look. The summary panel's actions are Keep, Rename and Compare. With the names as they are, it is too easy to wire a handler into the wrong slot. Every layer should name these hooks after what they do.

The grid has two builder methods that construct ChartPanel instances. The large one builds the left, right and combined lenses. The per-person one further down builds a single panel. Both take the same tail of parameters: a PlanSlot followed by three Runnables, now named compare, copySourceData and resetFacts. Both also take a Runnable named resetShiftedIncome next to skipToRetirement. All of these are passed by position straight into the ChartPanel constructor. There they become onDeselect, newSave, refresh and print, and are stored as onReset, exportAction, printAction and shareAction. setActions later passes the same three hooks on to each PersonSummaryPanel through updatePerson.

Each layer names the hooks differently because nothing ever forced the names to agree. The worst symptom is that the grid's "compare" parameter sits in the first slot, which ChartPanel treats as the export action. Which handler actually runs for which button depends only on argument order, and the names give no help in checking it. The buttons on the summary panel are Keep, Rename and Compare, in that order. I want that order and those names used from the grid down to the panel.

I will use onKeep, onRename and onCompare for the three hooks and onEdit for the callback that was resetShiftedIncome. I will apply them to both grid methods, to all four ChartPanel construction sites, to ChartPanel's constructor, fields and setActions, and to ResultsPanelBuilder's summaryChanged parameter. Adding a small holder type for the three hooks would be tidier, but it changes every call site's shape. A consistent rename is enough to make the wiring readable, so I'll keep the positional Runnables and only make their names honest. I'm keeping the argument positions exactly as they are, so nothing is reordered inside these files.

The main risk lies outside this file. Whatever calls the grid builders now hands over a runnable in the slot that was called "compare" and is now onKeep. The same applies to copySourceData, which becomes onRename, and resetFacts, which becomes onCompare. I still need to look at those callers and confirm which handler each one really passes. If the caller's old choice matched the old names rather than the panel's real buttons, the arguments must be reordered there. Otherwise Compare would keep firing what is really the Keep handler. I also need to check that onEdit is the handler the summary builder should call when an edit happens, since ChartPanel forwards it as the state callback into the summary construction.

The combined lens passes false and several nulls around the edit callback. The per-person panel passes null for one ranking argument. Those positions do not change, and the rename must not shift any of them. Writing the call sites out carefully matters, because the neighbouring parameters include other Runnables and nullable types. The compiler will not catch a swap, and the long argument lists in both grid methods and the ChartPanel constructor are where a slip would go unnoticed.

A test should build a grid, or at least a single person panel, with four distinct recording runnables. It should trigger Keep, Rename and Compare on a PersonSummaryPanel and check that each triggers only its own runnable. It should check the same after setActions swaps the hooks on a live panel, and check that an edit calls onEdit. Running it on the left, right, combined and per-person panels would confirm that all four construction sites pass the hooks in the same order.